The auth response handler, like the other request callbacks, is still written against the app's own request-listener interfaces (ErrorListener2, SuccessListener, RequestError) and its own host-activity and helper types. These should be the standard Volley listener contract and AndroidX fragment types. The handler's behaviour must stay exactly as it is. That covers the AuthActivity-only activity call on error, the success handling and the Telegram auth transaction. Then it can plug straight into Volley requests and compile against the same types as the other handlers being moved over.

AuthResponseHandler implements ErrorListener2 and SuccessListener. Its error callback is onError(RequestError) and it reads the host through owner.getHostActivity() into a HostActivity. Three places do this: the error path, the success path and its catch block. Each then narrows the host to AuthActivity with instanceof, so a host of any other kind, or no host, skips the activity-level call. The Telegram branch opens its child transaction through ObnerixUtilsKt.runFragmentTransaction. The sibling handlers (ChangePhoneResponseHandler, ContactPickerCallback, PromoCallbacks) are moving to Response.ErrorListener and Response.Listener, with VolleyError and FragmentActivity. This class has to match them, or requests can no longer register it as their callback.

The smallest correct step is to implement Response.ErrorListener and Response.Listener directly. I rename onError to onErrorResponse(VolleyError) and type the three host locals as FragmentActivity. The instanceof AuthActivity checks stay as they are, so the null host and non-auth hosts behave the same as before. I also call runFragmentTransaction through AppUtilsKt instead of ObnerixUtilsKt. I am choosing this over keeping adapter wrappers around the old interfaces, because the other handlers drop them outright. The success method should be Response.Listener's onResponse. That signature is not visible where I am editing, so I need to confirm it is renamed too, and that the raw Listener's Object parameter still suits the (JSONObject) cast. I also need to check that getHostActivity now returns FragmentActivity, or the assignments won't compile.

Tests should cover a few cases. A VolleyError with an AuthActivity host makes the activity-level call. A non-auth host or a null host does not. A successful response that takes the Telegram path resets TelegramAuthFragment.retryPending and returnedFromTelegram to false and then runs the "Open Telegram auth" transaction on the child fragment manager.